The digital fence screen is left out of the build, so the device settings and the tool box can only open it by class name, with no compile-time checking. The view model behind it must compile against the current SDK callback so the screen can join the build.

In `saveSettingByPath`, the view model passes `SaveSettingTask.saveSettingByPath` a raw `CLCallback` whose `onResponse` takes `Any?`. It then casts the result to `EsdRequestResult?`. `CLCallback` now takes a type parameter, so this raw form is probably what stops the fence code from building alongside its callers. The fix is to declare the object as `CLCallback<EsdRequestResult>` and let `onResponse` take `EsdRequestResult?`. The save result is then typed at the callback boundary instead of being checked only at runtime.

The existing `obj as EsdRequestResult?` cast becomes redundant, but it does no harm, so I keep it and leave the body alone. A null result and any failflag other than 0 still resume the continuation with false. A test should confirm that only a failflag of exactly 0 reports success. The activity's imports and its `CLXPlayerWrapper` arguments need updating to match, and both callers should switch to `DigitalFenceActivity.start`.